Seat picking on the seat selection screen has no plan model of its own: the fragment's warning logic and listener callback work on a seat type, and fill a settings type, whose names and scope don't match what the rules need. The picking rules should be clear and testable apart from the drawing. Each category takes at most as many seats as it has tickets. Sofas are taken whole when required, with a notice when one won't fit. The food and drink flow picks exactly one seat. The screen's special, unavailable and companion seat warnings must keep working unchanged.

Right now the fragment receives a SelectableSeat in onSeatSelected and passes it to showSeatSelectionWarningsIfNeeded. That method relies on three predicates. The special seat check is gated by getShowSpecialSeatPurchaseWarning and requires the current status to be Reserved. The unavailable check has no setting and needs both getCurrentStatus and getOriginalSeatStatus to be Unavailable. The companion check is gated by getShowCompanionSeatPurchaseWarning and looks at the previous List<Seat3>. The layout setup builds a SeatSelectionSettings and copies flags such as CanPurchaseSpecialSeats onto it.

What I need is a plain model of the plan that selection can reason over. A theatre holds area categories, which hold areas, then rows, then seats. Each category knows its code, its ticket-derived maximum and its currently picked seats. A seat knows its row, position, style, group coordinates, the status the plan gave it, and its status now. The picking rules then go into one handler. Picking a seat sets it to Reserved. Releasing a seat restores the plan's status, or Empty if the plan had it Reserved for this order. A full category ignores the tap. A sofa that doesn't fit is refused and the listener hears InsufficientToFillSofa. In the food and drink flow, any seat whose original status isn't unusable replaces the current pick.

I could keep SelectableSeat and layer the rules onto it. But the name suggests a drawing-side object, and the rules need parent links up to the category to count what is free. I'd rather give the fragment the model seat directly, so SeatModel replaces SelectableSeat in the three predicates, in showSeatSelectionWarningsIfNeeded and in onSeatSelected. SeatLayoutSettings replaces SeatSelectionSettings, because these are layout flags like CanPurchaseSpecialSeats and MustFillSofa, not a selection state. The predicate bodies stay as they are, so SeatModel must expose getCurrentStatus and getOriginalSeatStatus with the same meanings. I still need to confirm the rest of SeatModel provides the accessors the companion check uses.

There are edge cases to keep straight. Releasing a seat that the plan already had Reserved must go to Empty, not back to Reserved, or it would still count as picked. Releasing any seat of a sofa releases the whole sofa when MustFillSofa is set, but only its seats in the same state. The sofa event fires only when more than one seat was wanted, so a single seat in a full category stays silent. Whether a tap can still pick an Unavailable seat outside the food and drink flow depends on isSelectable, and the unavailable warning depends on that, so it needs a look. Other implementers of SeatingEventListener, and whatever builds the plan and calls the handler, also have to move to the new types.

Tests should pin down several things. Per-category limits hold, and a tap in a full category changes nothing. Sofas go in and out whole, and the event fires when one doesn't fit. The food and drink flow keeps exactly one pick. Releasing a seat restores its status, with Reserved originals going to Empty. On the fragment side, each warning should still appear for the same seat states when handed a SeatModel.